The dialog test needs to reach the second mission of chapter one. That means taking the officer's next mission at the camp and going through the door to field 1. Today the steps that do this live only inside the chapter-victory test, so another test would have to copy them. I want that camp-to-field sequence reusable from other test classes, so they all travel the same way and stay in step.

Right now the chapter-one victory test, once it has checked the scene is 22 and the stage and fire counts, walks from the camp with a fixed sequence. It waits until ready, walks left until the player's posX is 125 or less (limit 300), and presses '5' to take the mission. Then it walks right until currentSide becomes 1 (limit 600). The new dialog test starts from the same rating screen via toRating, presses the right soft key, and then needs exactly this trip before it can fight the area's first enemy. Copying six lines would let the two tests drift apart if the camp layout or the door timing changes.

So I'll pull the sequence into a package-visible static helper in the victory test, next to toRating, and call it in place of the inline steps. The behaviour of the existing test must stay identical, including the same bounds. The helper should get the game from the handset itself so callers only pass h. Both tests passing, with the victory test still reaching side 2 afterwards, pins it down.